In the single-address setup, the demo address setting is never read, so URLs containing the demo IP placeholder get no demo address. The demo IP should be filled from its setting in every connection configuration, not only when internal and external addresses are used.

Today szDemoIP is read from s_szPREF_IP_DEMO only inside the branch that chooses between the internal and external address and port. That branch also holds the check that names the empty internal or external setting. When the settings describe a single address and port, that branch is skipped. szDemoIP then keeps whatever it was initialised to, probably empty, and checkURL cannot fill the demo placeholder. The demo address does not depend on the connection type, so its read does not belong in that branch.

The fix is to move the read out of the branch. I place it next to the username and password reads, which already run for every configuration. I leave the internal/external error check where it is. A test should set only the single address, port and demo settings and assert that the demo value appears in the resulting URL. Internal, external and Wi-Fi-based selection should still put the same demo value in the URL.